The card theme observer on the receipt/submit screen no longer matches the classes it works with. It reaches straight into fragment fields, into binding views that have since been renamed, and into a status lookup table that has since moved. So it no longer builds. The observer should work again against the current fragment, binding, view model and status mapping, with the same behaviour. That behaviour covers deactivating and storing the card on success, setting the subscription before the user update, filling the theme list, and showing the chosen theme's colour and keeping its id.

Today the observer has three branches. On a SUCCESS resource it marks `fragment.card` inactive and stores it through the view model's `CardRepository`. It then sets `fragment.signature.subscription` to 6 and passes the signature to `UserRepository.updateUser`, and shows a snackbar. The second branch maps the resource status ordinal through `CardThemeWhenMappings`. For position 1 it selects item 0 on the adapter and attaches it to `themeLayout.themeList`. The third branch handles a tapped `CardThemeDto`: it makes `themeLayout.cardPreview` visible, paints it with `Color.parseColor` of the theme's hex colour, and writes the id into `fragment.templateId`.

The trouble is that none of those names line up with the surrounding code anymore. The same kind of rename runs through neighbouring classes: fragments expose `getBinding()` rather than a raw `binding` field, and view model fields have been renamed. So the fragment's `card`, `signature` and `templateId` are probably no longer visible as fields and need to go through `getCard()`, `getSignature()` and `setTemplateId(...)`. The signature's subscription needs `setSubscription(6)`. On the binding, the theme views now sit under `cart`, as `cart.recyclerView` and `cart.cardView`. The ordinal table is `StatusMapping.$SwitchMap$com$evdaza$superapp$model$Status`. `viewModel.repository` probably has a wider declared type now, so I'll cast it to `CardRepository` where it is read.

I could make the fields public again so the old code compiles. That would work against the direction the rest of the project is taking, where state is reached through accessors. Going through accessors keeps this observer consistent with the others being updated alongside it. I'm keeping every behaviour exactly as it is:
- only SUCCESS acts;
- the card write happens before the signature update;
- the subscription is set to 6 before `updateUser` is called;
- positions other than 1 and 2 do nothing;
- item 0 is selected before the adapter is attached.

One edge case comes from the null checks on card and signature. They now call the getter, and the body calls it again. That is fine only if `getCard()` and `getSignature()` are plain getters with no side effects, which I should confirm. A null resource still falls through to returning `Unit`. An unparseable hex colour still throws from `Color.parseColor`, as it does now. The `binding.getClass()` null guards stay as they are.

A test should cover each branch:
- A SUCCESS resource with a card and a signature leaves the card inactive and passes it to `storeCard`, and calls `updateUser` with a signature whose subscription is 6.
- A null card or null signature skips that part.
- Status position 1 puts the adapter on `cart.recyclerView` with item 0 selected.
- A theme tap makes `cart.cardView` visible with the parsed colour, and the fragment's template id becomes the theme's id.